Listing visit logs ignores the filter the caller passes in. Every row comes back whatever criteria are given. Searching the visit log by field values should narrow the results to matching rows, and empty criteria should still return everything.

Right now VisitLogServiceImpl.list builds its query-by-example probe from a brand-new VisitLog. The criteria argument never reaches the Example. The matcher is matchingAny with ignored nulls, so an empty probe matches every row. The fix is to build the probe from the criteria themselves by calling criteria.toEntity(). That way whatever fields the caller sets take part in the match. I keep the matcher as it is. With ignored nulls, an empty criteria object still matches all rows. With matchingAny, several set fields combine as an OR, not an AND. I note that because callers may expect narrowing.

BaseService.list has the same problem, and it is being fixed in parallel with staff.toEntity applied onto a fresh entity. So this is a consistent change, not a one-off. Two things still need a look. First, whether toEntity on an empty DTO yields non-null defaults such as primitive fields or a generated id. Any of those would join the OR match and change the results. Second, whether criteria can be null here. A test should check three cases: empty criteria return all rows, one set field returns only matching rows, and paging still applies.